The radio play screen needs to keep working with its collaborators as they change. The update prompt for a downloaded radio drama should look and behave as it does today: same title, text and buttons, confirm-only when offline, and no new extra elements. The download loading animation should still be found in the home fragment's layout, without reaching into that fragment's internal fields.

In RadioFragment, the update prompt calls CommonUseDialog.showCommonDialog with a context, the four string resources and the confirm/cancel listener. It then styles the result with setConfirmBtnBgDrawable and the 13.0F text sizes, and calls justShowConfirmBtn when offline. The form the helper expects is probably now one that also takes a visibility value and a trailing listener-like argument for some optional element. I still need to check what these two arguments control. I will pass View.GONE and null so the prompt looks the same as before and nothing new appears or reacts to taps. The styling chain and the offline branch stay as they are.

getDownloadLoadingView reads RadioHomeFragment's contentView field directly, going through the grandparent fragment. Rather than depending on that field, I will use the standard Fragment getView() to find lottie_download_loading_left. getView() is null before the home fragment has created its view and after it has been destroyed, and the chained findViewById would then throw, so I want to check when this method is called. A test should confirm that the prompt shows only the confirm button when offline and both buttons when online, that each button still reports its click through reportDownloadUpdateClick, and that the loading view resolves when the fragment is hosted under RadioHomeFragment and returns null when it is not.